The loading-dialog fields in several activities carry arbitrary numeric suffixes (progressDialog5 in MyCreditActivity, progressDialog4 in LoginActivity, progressDialog8 in VerificationCodeActivity). These numbers mean nothing and make the code harder to read. Each activity should use one plainly named field, with no change in behaviour.

MyCreditActivity keeps a ProgressDialog field named progressDialog5. The save request creates it lazily through AppUtils.showLoadingDialog, makes it cancelable and shows it. MyCreditHandler reaches into the activity and dismisses it if it is showing. The "5" tells a reader nothing. The same holds for progressDialog4 in LoginActivity and progressDialog8 in VerificationCodeActivity. Each activity has only one dialog, so a plain progressDialog name is unambiguous within each class. I am renaming rather than moving the field into BaseActivity. Each activity declares its own field, and the handlers read it through their concrete activity type. Hoisting the field would change the class structure, not just the names.

The handlers access the field directly, so each rename has to land together with its handler in the same change. Otherwise the build breaks. The other files that change need a look for any leftover references. I will leave the null check, the cancelable flag and the dismiss-if-showing logic exactly as they are. No test needs to change beyond a successful build. A quick manual check should still confirm that the dialog appears on save or login and is dismissed when the handler receives a message.